The result-event handler sets view visibility with bare numbers: 0, 4 and 8. It does this for the countdown text, the switch and stand-up buttons, and the points column. A reader has to remember which integer means visible, invisible or gone. Elsewhere in the code, comments exist only to spell these numbers out. This makes the show/hide logic for Deal, Pool, stand-up and "shown" states harder to review and easier to get wrong. I want every visibility call here to read by name. Nothing the user sees should change.

ResultEventRunnable drives the result screen from server events. In the "playingTimer" path, the countdown text is set with setVisibility(4) once seconds reach zero and the activity is finished. Otherwise it gets setVisibility(0) after the text is chosen. In the result-setup path, switchButton and standUpButton are hidden with 8 on first run, for Deal and Pool games, when isStandUp is set, and when shown is true. pointsText is set to 4 in the shown case. Deal also turns switchButton back on with 0. The behaviour is correct, but every one of these calls leans on the reader knowing Android's raw visibility values.

That is the whole problem: the numbers carry meaning nobody can see. The distinction between 4 and 8 matters here. Using INVISIBLE for pointsText keeps the column's space in the layout. Using GONE for the buttons removes theirs. A slip between the two would shift the layout without any error. Sibling classes such as PlayingRoundHost, ShowCpnTask and ChipAnimationListener carry comments whose only job is to translate 8, 4 and 0. That is a sign the code is working around the literals rather than naming them.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own names for exactly those integer values, so the mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and the compiled behaviour is the same. The alternative would be to add an explanatory comment at each call, or a local helper method per state. Comments drift and still leave the number in place. A helper adds indirection for something the framework already names. The file doesn't yet import android.view.View, so I need to add that import.

Some things look similar but must stay as they are. setBackgroundResource(0) clears the background, and 0 there is a resource id, not a visibility. setTextColor(-1) is white. The -2 mentioned in the comment is WRAP_CONTENT for layout params. None of these are visibility calls, so they keep their values. I also won't reorder anything. The comments about the later isStandUp and shown hides overriding the game-type branches depend on the current order. The "first run hides, Deal re-shows" sequence depends on it too. Those comments stay accurate only if the order is unchanged.

The same cleanup applies across the project wherever setVisibility takes a literal. That covers PlayingRoundHost, FriendTableDialog, ShowCpnTask, ChipAnimationListener, TableScreen and probably others. Each needs the View import where it's missing. Comments that existed only to decode the numbers should be trimmed, so they don't restate what the constant now says. I should scan the rest of the codebase for remaining numeric setVisibility calls rather than assume this set is complete.

Testing should pin the observable states, not the refactor itself. A timer event with seconds above zero should leave countDownText VISIBLE, and at zero or below INVISIBLE. A Deal result should leave switchButton VISIBLE and standUpButton GONE. A Pool result should leave both GONE. isStandUp should force standUpButton GONE whatever the game type. shown should make pointsText INVISIBLE, not GONE. Asserting against the named constants before and after confirms the change is purely a readability one.